Aggregate tabs (such as the anchor text aggregation view) do not provide a source of data for charts the way other detail tabs are expected to. Charting from these tabs should work, using the same information the tab already presents in its info panel.

AggregateTab extends the table2 Detail tab base class and overrides getName to return name2. It has no override for getChartSource, so whatever the base class or interface does by default applies. That default probably gives no chart data for aggregate views. The tab can already build an info panel through createInfoPanel. Elsewhere, the header split view now passes table.createInfoPanel() to the export state. That suggests the info panel is being used as the common descriptor for downstream consumers, and that it can act as a ChartItemSource.

The smallest fix is to override getChartSource in AggregateTab and return createInfoPanel(). This needs the seo.spider.ui.ChartItemSource import. I prefer this to writing a separate chart adapter, because it keeps charts and exports reading from one description of the tab. One thing to check is whether createInfoPanel builds a new object on every call. If it does, each chart request gets a fresh panel, which is fine as long as creating one is cheap and has no side effects. I also need to confirm that createInfoPanel's return type really is compatible with ChartItemSource. A test should check that an AggregateTab returns a non-null chart source whose items match its info panel.